HoldForMeCallAudioReader imports Optional from the j$.util backport and uses a local DirectExecutor.INSTANCE. It should use java.util.Optional and Guava's concurrency types instead, so it lines up with the other classes moving to standard JDK and Guava APIs and does not depend on the backport shims.

Right now the reader imports j$.util.Optional. It gets its direct executor from DirectExecutor.INSTANCE and hands it to FluentFuture.transformAsync, chained off metrics.whenReady(). It also refers to ListenableFuture, FluentFuture and AsyncCallable, but has no Guava imports for them. The sibling callable classes are moving to java.util.Optional plus Guava's FluentFuture, ListenableFuture, ListeningExecutorService and MoreExecutors, so this file should match. I'll change the Optional import and add the Guava concurrency imports, including ExecutionSequencer, which this class probably uses somewhere further down.

For the executor, I'll switch the source to MoreExecutors.directExecutor() and leave the local variable's declared type as DirectExecutor for now. That type won't accept Guava's return value, so it will probably have to be widened to Executor. I need to check that. Using the direct executor keeps the transform running on the thread that completes whenReady(), as before. Tests should confirm that the frames still reach listeners only after metrics are ready, and that ReaderResultMapper(1) still maps the result.